The channel-out core's contract is named IChannelOutClient2, as if it were a second client callback interface. In fact callers fetch it from CoreManager2 and drive it with onChannelOutStart, onChannelOutList, onChannelOutTimeout and similar calls, and ChannelOutCoreImpl implements it. The name sits confusingly beside IChannelOutClient. It should be renamed so it reads as a core, in line with the other I…Core contracts, with no change in behavior.

Today MyChannelFragment gets the channel-out service with CoreManager2.getCore(IChannelOutClient2.class). For the user's own channel it calls onChannelOutStart. For another user it calls onChannelOutTimeout(loginUid). When the list query returns it calls onChannelOutList(idList). The same type is the registration key in CoreManager2, and ChannelOutCoreImpl implements it. So it behaves as a core, but its name makes it look like a companion of the IChannelOutClient callbacks. I'm renaming the interface to IChannelOutCore rather than adding a new interface next to the old one or an alias. Either of those would leave two names for one contract, and CoreManager registration is keyed by class, so lookups under the old name would no longer match.

This is a pure rename. The methods, their arguments and the ChannelOutCoreImpl binding stay as they are. Every reference has to move together: the interface declaration, the implementing class, the registration and eager getCore in CoreManager2, and the callers in AnchorDocumentFragment, SearchFragment, FavorChannelFragment, LatestAccessFragment and here. The IChannelOutClient import stays, because it is a separate type. The existing ChannelRoomCoresTest should keep checking that onChannelOutList through CoreManager3 still sends the same request under the new key.